The wallpaper collection screen needs to set up pull-to-refresh and load-more on a SmartRefreshLayout, and to finish it after a request, by calling `initRefresh` and `finishRefresh`. The shared extension file only has other names for these operations, so the screen's calls don't resolve. Both names should delegate to the existing behaviour.

Right now the extension file has `setupRefreshAndLoadMore`, which takes a refresh callback and a load-more callback, plus a wrapper for it, `onRefreshLoadMore`. For finishing a request it has `onRequestFinish(loadType, isLast, delay)` and a two-argument wrapper, `finishLoading`. WallpaperCollectFragment imports `initRefresh` and `finishRefresh` from the `unnamed` package, and neither exists. I'll add them the same way the existing wrappers are written, as one-line delegates. `initRefresh(onRefresh, onLoadMore)` forwards to `setupRefreshAndLoadMore`, and `finishRefresh(loadType, isLast)` forwards to `onRequestFinish`. `finishRefresh` relies on `onRequestFinish`'s default `delay`, just as `finishLoading` does. Copying the logic instead would let the names drift apart.

One edge case is that SmartRefreshLayout probably has its own member `finishRefresh` overloads. Kotlin always picks a member over an extension with the same signature, so I need to check that the (Int, Boolean) signature doesn't match an existing member. If it does, the fragment's calls would quietly hit the library method. A test should confirm that both new names behave exactly like the functions they forward to.